The tag editor and the tag list read and write a tag's run mode and its reply and no-reply list modes as bare numbers: 1, 2 and 3 for run by time, date range and week days, and 100 to 105 for the list choices. These numbers are stored in saved tags, and the same meanings are repeated across several screens. That makes the code hard to read and easy to get wrong. A typo could silently change what a stored tag means. I want each mode defined once under a clear name and used everywhere, without changing any stored value.

CreateTagFragment keeps three int fields, runByMode, replyListMode and noReplyListMode, with defaults of 1, 100 and 103. The comment above them warns that these numbers are written into TagModel, so changing them changes what stored tags mean. The same literals are repeated in several places. The save path branches on runByMode 1, 2 and 3 to clear or fill dates and week days, and it maps the sentinel group ids to modes 100, 101 and 102 or 103, 104 and 105. showTag switches on the stored modes to restore the radio buttons and list labels. The group-picker result handler maps ids to modes again, and the three run-by click handlers assign 1, 2 and 3. TagAdapter also switches on 2 and 3 to choose between the date-range and week-day labels. So each meaning is encoded by hand in at least two files.

The cause is simply that there is no single definition. Nothing ties the 101 in the picker handler to the 101 in showTag, and no reader can tell that 104 means "contacts only" without the comments. I'll add named constants to the app's Common config class, grouped under a Tag holder: RUN_BY_TIME, RUN_BY_DATE and RUN_BY_WEEK, plus REPLY_ALL, REPLY_CONTACT, REPLY_GROUP, NO_REPLY_NONE, NO_REPLY_CONTACT and NO_REPLY_GROUP. I still need to check whether Common already has a nested Tag group or whether I have to create one.

I considered an enum, but the values are persisted as ints through TagModel's getters and setters, and converting at every boundary would widen the change for no gain here. The constants also have to work as switch case labels in showTag and TagAdapter, so they must be static final int compile-time constants. Plain public static final ints satisfy that and keep the stored numbers exactly as they are.

Some literals are deliberately out of scope. The sentinel group ids -1, -2 and -3 are a separate concept: they are ids of the fake All, Contact Only and None groups, not modes. The replyTarget values 106 and 107 in the picker handler say which list the picker is filling and are never stored on the tag. Folding either into the tag-mode constants would blur meanings, so I'll leave them for a separate cleanup.

Beyond this fragment, TagAdapter needs its two case labels switched to the new constants. The unhandled cases must keep behaving as before. In showTag, a run mode outside 1 to 3 leaves the fields and views untouched, and unknown list modes match no case. Any other code that reads TagModel modes, such as whatever decides at runtime whether a tag replies, probably also compares against these literals. That still needs a look so that every reader uses the same names.

Because the intent is zero behavioural change, a test should pin each constant to its current value: 1, 2 and 3 for the run modes, and 100 through 105 for the list modes in the order above. That way an accidental renumbering fails loudly instead of corrupting saved tags. A round trip is also worth covering. Build a tag in each run mode and each list choice, save it, reload it through showTag, and confirm that the same radio button, visible boxes and list labels come back.